The callback that logs the outcome of the ask-watch-for-update request is written against short, unclear Play Services names: it implements x, receives a w, casts it to h, and tests result.a().e(). This is hard to read and does not match the library's documented API. It should use the documented Play Services types and methods, with the same logging.

Today AskWatchCallback implements x, and its a(w) method casts the result to h and passes it to onAskWatchResult. That method logs "echec" under "askWatchForUpdate" whenever result.a().e() is false. The class comment says it otherwise logs "succes". Read against the documented API, x is ResultCallback, w is Result, h is DataApi.DataItemResult, a() is getStatus() and e() is isSuccess(). I'll switch to those names: implement ResultCallback, override onResult(Result), cast to DataApi.DataItemResult, and test getStatus().isSuccess(). The logging behaviour has to stay exactly as it is.

I'm keeping the raw ResultCallback and the explicit cast rather than the generic ResultCallback<DataApi.DataItemResult>. That matches the sibling callbacks in this package, so the cast still throws ClassCastException on any other result type. The sibling callbacks (SendWebPageCallback, SendMessageResultCallback, SendResultCallback, NodeSendCallback, NodeConnectCallback) need the same renaming. The places that register these callbacks probably need a look too. A test should check that a failed status logs "echec" and a successful one logs "succes" under askWatchForUpdate.